When an all-day event is created from a selected time range, only the start is moved to midnight UTC of its local date. The end keeps its raw local timestamp, so it can carry a non-midnight time or land on the wrong day. A multi-day selection should end at midnight UTC of its own local end date, and the editor should clearly know whether it is creating a new event.

In the all-day branch, `mBegin` is rebuilt from the local month, day and year into a UTC `CustTime` and normalized. `mEnd`, though, is only clamped with `Math.max(mEnd, mBegin + DateUtils.DAY_IN_MILLIS)`. If the selection spans more than a day, the raw local `mEnd` wins. It is then stored under the "UTC" timezone with a leftover time-of-day, and depending on the offset it may fall on a different calendar date. I will give the end the same treatment as the start: set `local` to `mEnd`, copy its date into `day`, normalize, and then apply the same one-day minimum. This keeps single-day events at one day and multi-day ranges whole, and both bounds land on UTC midnights.

Separately, I will set `mIsNewEvent` from `mUri == null` next to where the URI is checked. Where that flag is read still needs a look. Tests should cover a multi-day all-day selection in zones both ahead of and behind UTC, checking that the end is midnight UTC on the expected date. They should also check that a same-day selection still yields exactly one day.